ImageModel in cn.ixrelin.net.event describes its image with a "caption" string and a public "image" object. Callers really store a path and the image's data in those slots, so the names mislead. The model should expose a path and a data field, with matching accessors.

Today ImageModel extends BaseModel and holds a private caption string with getCaption/setCaption, a Uri, and a public Object field named image. The caption slot is probably used to carry a location rather than display text. The image field holds whatever payload goes with it. I want the names to say what the values are, in the same way TitleModel's titleText is becoming content and TextModel's fields are being renamed in this same package. So I rename caption to path, with getPath and setPath, and image to data. I also update the @see and @return Javadoc tags so they point at path.

I rename the fields rather than add new ones beside the old ones. Keeping both would leave two slots for the same value. The uri field and its accessors stay as they are. Because the public field and the accessors change name, every caller of getCaption, setCaption or the image field has to move over. I still need to search the project for those callers. A test should check that setPath followed by getPath returns the same string, and that data holds the object that was assigned.